Tearing down a GM splash ad today goes through a static helper on GMSplashAd that is handed the ad instance. Teardown should instead be something each splash ad does for itself, so the listener and load callback stop depending on a companion utility and the ad owns its own lifecycle.

Right now GMSplashListener calls GMSplashAd.finishAd(splashAd) in onAdDismiss, onAdShowFail and onAdSkip, and GMSplashLoadCallback does the same on load failure. That static entry point takes the instance as an argument, which reads like a utility working on the ad from outside rather than the ad ending itself. I'm moving teardown onto the instance as splashAd.finishAd(), so every exit path calls the same method on the object it already holds. I'm not adding a second wrapper beside the static one, because two entry points could drift apart.

The same cleanup touches GMSplashLoadCallback. Its show path uses splashAd.container instead of splashContainer. Its CallbackUtils.dispatch call moves to positional arguments with an explicit null, and the 200-to--1 remap stays as it is. Every other caller of the static finishAd probably still needs a look. A test should confirm that dismiss, show failure, skip and load failure each finish the ad exactly once.